The Hilt base class behind DocListFragment still relies on helpers and an interface whose names say nothing about their job. The "should not be retained" check goes through a helper in a Glide package. The context-fix flag, the view model factory and the component interface also come from unclearly named places, and the fragment context wrapper is built by hand. Reviewers cannot tell what these calls do without tracing them. I want this base to use Hilt's own named entry points, like its sibling fragment bases, with attach, injection and inflation behaving as they do now.

Today the class implements `I9.b_2`, whose role is unclear from its name. It stores `componentContext` as a `ViewComponentManager.FragmentContextWrapper`, which it constructs directly in both `ensureComponentContext` and `onGetLayoutInflater`. It sets `contextAttached` from `t4.b_2.i(super.getContext())`. In `onAttach(Activity)` it guards re-attachment with `com.bumptech.glide.f_2.c`. It builds the default view model factory with `a.a_2.r`. None of these names say what they do, and a Hilt lifecycle check should not depend on an image-loading package.

The fix is to use the Hilt API for each of these calls. The class will implement `GeneratedComponentManager<Object>`. The guard becomes `Preconditions.checkState` with the same message text. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrappers come from `FragmentComponentManager.createContextWrapper`. I could keep calling the `FragmentContextWrapper` constructor and rename only the other helpers, but going through the manager's factory method keeps the class off Hilt's internal view-manager type. The factory returns a plain `ContextWrapper`, so `componentContext` widens to that type. `findActivity` still receives it in the attach check, so I expect the check to work the same way.

What must not move: the null check in `ensureComponentContext` still builds the wrapper only once. The `onAttach(Activity)` comparison still lets a null wrapper or the same activity pass and rejects a different one. The `injected` early return still limits injection to one run. The inflater is still cloned around a wrapper tied to this fragment. The comments about the wrapper being reused, and about the activity check depending on that, stay true.

Other work goes with this. Implementing `GeneratedComponentManager` requires a `generatedComponent()` method. In a sibling base the call site renames a short method to `generatedComponent()`, so the method here needs a look, and probably the same rename along with its callers. Anything else that reads `componentContext` and expects the narrower wrapper type also needs checking. The sibling bases (`HiltFragmentBase`, the `HiltBaseFragment` variants) are moving the same way, and I should keep their shape consistent with this one.

A test should attach the fragment to one activity and then to a different one, and expect a failure carrying the "onAttach called multiple times with different Context!" message. Probably `Preconditions.checkState` raises an `IllegalStateException`. Re-attaching to the same activity must pass, and injection must run only once. The test should also check that the context behind the returned inflater resolves through `findActivity` to the host activity. `getDefaultViewModelProviderFactory` should still produce the Hilt-backed factory, and `contextAttached` should follow the context-fix flag.